Other test classes reuse the app start flow to reach a logged-in state. Each time they do, the flow also writes the start screenshots (loading, splash, choose-city). Those images should come only from the start test's own run. Otherwise later classes overwrite them, and the PNGs depend on whichever class ran last.

Today the start flow in StartTheAppTest opens the launch intent and follows through loading, splash and, on a first run, ActivityChooseCity. It calls snap at each step, no matter who drives it. Other classes probably call this flow as a precondition, so they redraw and rewrite the same 1-loading, 2-splash and 3-choose-city images. That wastes time and can leave the images in a state other than the one the start test intends. The flow itself, including the city tap and the assertion that the selected city id is "47", should still run for everyone.

The @BeforeClass startServer hook runs only when this class is the one under test, so it is a natural place to mark that this is the start's own run. I'll set a static flag there and wrap each snap call in a check on it. Passing a parameter would instead mean touching every caller. One caveat is that a static flag persists across classes in the same JVM. If this class runs first, later callers would still snap, so that ordering needs a look. The other callers probably also need to start ApiServer themselves. A test should confirm that running another class alone writes none of the start PNGs.